In the POI favorites table manager, passing an empty list of POI IDs to the bulk operations that build an IN clause (such as unfavoriting) makes the code fail, probably with an out-of-range error. An empty list should simply do nothing and return the default result.

Three methods in PoiFavoritesTableMgr, one of them delUnFavorites, build a quoted ID list for an IN ('...') clause the same way. Each ID is escaped and followed by "','" in a buffer. Then buffer.substring(0, buffer.length() - 3) trims the trailing separator. When the list, or fpois in the third method, has no entries, the buffer stays empty, so substring gets an end index of -3 and throws. The caller never gets the flag result.

The simplest fix is to check right after the loop: if the buffer is empty, return flag as it is at that point, before any SQL is built. I check the buffer and not the list, so the guard sits directly over the substring it protects. I apply the same guard in all three places, since they share the pattern. I still need to check whether a null list is handled before the loop. Tests should call each method with an empty list and expect no exception and the default flag. They should also confirm that a non-empty list still produces IN ('a','b').